The screens handle network results in several different ways: a free handleResult function, an extension method, a handle method, and a ResponseHandler object. The callback order also differs between them. I want one consistent way to consume a Result across screens, with the failure branch first, so they read the same and are harder to mix up.

Today the address list screen passes addressResponse to a free handleResult call with the success lambda first and the error lambda second. The success lambda maps Addresses() through toAddressDataClass into the adapter and shows the empty state when there are no items. The error lambda shows a network error whose retry calls loadAddresses(). The other screens reach the same outcome through a handleResult extension, a handle method, or ResponseHandler. The ordering of the arguments is inconsistent, and named arguments appear in some screens but not others.

I am moving this screen to addressResponse.fold, with the failure lambda first and the success lambda second. The bodies stay exactly as they are, only reordered. The risk here is swapping the branches. A test should check three things: an error shows the network error with a retry that reruns loadAddresses, a success with no items shows the empty state, and a success with items fills the adapter. Once every caller has moved over, the old helpers probably need a look to see whether they can be removed.